In the practice page's INSERT-checking code, the comment- and control-character-stripped copy of the query is held in a variable called `sql1`. The name says nothing about what the string holds. It should get a descriptive name that matches the sibling practice fragments, with no change in behaviour.

Today the method returns false for a null query. It then strips line comments, block comments and control characters into `sql1`, and returns false if that string contains a semicolon. It lowercases and trims `sql1` into `lower`, then requires `lower` to start with "insert into". The name `sql1` reads like a numbered copy, not like text that comment removal has already filtered. I'll rename it to `cleaned`, so the semicolon test and the lowercasing clearly work on the stripped text. I'm picking that name over something tied to this one check so it matches the same step in the other practice fragments, which I'm renaming the same way.

This is a pure rename. The regexes, the order of steps, and every condition stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating in this file. A test should confirm that results don't change. A query with a trailing comment still passes or fails as before, any semicolon still gives false, and mixed-case "Insert Into" is still accepted like "insert into".